In the habit database helper, the methods that insert a habit and a cover each store the insert result in a temporary `_id` local and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the insert result directly, with no change in behaviour.

Right now CreateHabit builds ContentValues with setValuesHabit and adds COLUMN_HABIT_ID when habit.getId() is greater than zero. It then assigns the result of db.insert on TABLE_HABIT to a local long `_id` and returns that local. The cover insert method does the same thing with TABLE_COVER after putting the cover's id, image and name into values. Neither method uses the local for anything else. It is a redundant variable, the kind a linter reports as "local variable could be inlined".

I'll return db.insert(...) directly in both methods. The return type stays long and the value is the same: the new row id, or -1 on failure, which is what callers already get. The id-conditional logic in CreateHabit and the column mapping for covers do not change. I see no edge cases, and no other code needs updating. Existing insert tests, if there are any, should still pass, because what they check about the returned id is unaffected.